The helper on MediaSessionCompat that resolves a theme color attribute is called w0, and callers cannot tell from that name what it does. Every view that tints by theme color calls it. It should have a descriptive name so call sites read clearly and stay easy to maintain.

Today TextInputFormView calls MediaSessionCompat.w0(getContext(), attr) twice. resetStyle uses it to tint the edit text background with colorPrimary, and the error branch uses it to tint with colorError. Many other views do the same: SecretInputFormView, FilterPartnerGridItem, CouponLegacyView, the swipe-refresh setups, the tap-target prompts and the circular placeholder drawables. From the way it is used, w0 takes a context and a color attribute and returns a resolved color int. Nothing in the name says so. I will rename it to resolveColorAttr. Adding a wrapper would leave two names for one job, so a rename is cleaner. The neighbouring helper K, a bindable property delegate, gets the same treatment and becomes bindable.

Behaviour should stay exactly the same: same arguments, same return value, same PorterDuff SRC_ATOP tinting. The declaration of w0 itself still needs a look, and so does every remaining caller, in Kotlin and Java alike, so that none still refers to the old name. The build compiling is the main check. A test that an attribute such as colorPrimary resolves to the theme's color would pin the behaviour down.